GenreListViewModel does not compile because it still holds unresolved merge-conflict markers around its loading, result and error subjects. One side types them as a generic resource, the other uses an unclear `f_2` factory. The file needs to build again with subjects that match the ComponentResource type used by the core-callbacks work.

Right now the class body holds both conflict sides. HEAD builds `loadingSubject`, `resultSubject` and `errorSubject` with `PublishSubject.create` typed as `Resource<*>`. The core-callbacks side types them as `ComponentResource` but builds them through `io.reactivex.subjects.f_2`, a name whose meaning is unclear. Both sides declare `pageBuffer` from `RepositoryProvider.provideBookRepository()`. My plan is to take the type from one side and the constructor from the other: `PublishSubject.create<app.resource.ComponentResource>()` for all three subjects, and keep a single `pageBuffer` between them.

Keeping `f_2` would leave an opaque call when a standard factory already exists. Keeping `Resource<*>` would probably clash with callers that now emit `ComponentResource`. The same resolution is being applied in SearchViewModel and StepDispatcher, so I'll stay consistent with those. I still need to check that subscribers of these subjects in the genre list screen expect `ComponentResource` and not the old `Resource`. A build, plus a test that reload emits a `ComponentResource` on `loadingSubject`, would confirm the types.